The app-lock screen has no automated coverage, so a regression in the PIN toggle could go unnoticed. A test should confirm that tapping the PIN row first shows a warning, that confirming it opens the PIN-setting screen, and that once a PIN is saved and announced, the switch turns on and a second tap leads to the PIN-cancel screen instead.

The orphan-screen tests already build activities with Robolectric and check toasts and started intents. MMLockActivity is not covered yet. As I understand its flow, the setting_codenum row shows an AlertDialog before anything else, and the positive button launches SetNumCodeMM. The PIN screens store the PIN in the "mypassword" preferences under "numcodepasswordmm" and "numcodepasswordbb", then send the "com.github.telraren.SETNUMCODE" broadcast. The lock screen listens for that broadcast, syncs setting_switch1 to the saved state, and after that a tap should route to SetNumCodeMMCancel.

I want the test to drive this whole loop rather than only the first tap. The risky part is the handoff through the broadcast, not the dialog. I will fake what the PIN screen does: commit the preferences directly and send the broadcast, instead of driving SetNumCodeMM, so the test stays on one activity. advance(0) flushes the main looper after the dialog click and after the broadcast, because both effects are posted. The test should check the started class names through nextStarted, and check that the toggle is checked. Whether the receiver reads the preference or only the broadcast still needs a look, so the test sets both.